The edit-profile presenters, AboutPartnerPresenterImpl among them, call a message method on their views named showMessage5. The numeric suffix is unclear and hard to read. The presenters should use a plainly named showMessage for these offline and error messages, consistently across all of them.

Today AboutPartnerPresenterImpl reports two things through view2?.showMessage5. One is the internetIsNotWorking string when saving isn't possible. The other, in onError, is an entry of R.array.error_type picked by errorType, after which it calls setSaveEnabled(isRequired()). The suffix says nothing about what the method does. The same call appears in the Parsi, Christian, Sikh, Lifestyle, Employment, LifestyleEdit, BasicDetail, EducationIncomeEdit and MedicalInfo presenters, so a partial rename would leave the code inconsistent. I'm renaming the call everywhere to showMessage and keeping the arguments and surrounding logic exactly as they are.

The view interface and its implementations probably need the method renamed too. Any test doubles or mocks that verify showMessage5 need the same update, and I still have to check those in the project. The out-of-range errorType lookup keeps its current behaviour, and the existing comment about it stays. A test should confirm that onError and the offline branch each call showMessage with the expected string, and that setSaveEnabled is still called after onError.